Each test class gets through the level text into play in its own way. PauseTest taps the right soft key until the game runs. Others page with '5', '#' or OK. This is duplicated and inconsistent, and some variants don't wait for the game to actually tick. All tests should share one reliable way into a level.

Today PauseTest's play() presses OK twice, answers Yes when bonusTimer is 17, and waits for waitingForKey. It then polls for up to 15 seconds, tapping SOFT_R (-7) until gameRunning turns true. Taps can land mid-frame, so pages may be skipped or doubled. gameRunning alone also doesn't show that the game loop has ticked. PlayerTest, CombatTest and LevelsTest each carry their own variant. CombatTest's pages() is the sturdiest: it taps '#' (35), which does nothing in play, once per frame, waiting until frameCount passes the value read before the tap by more than one.

I'll lift that loop into the shared base as enterLevel(), and make its final wait also require gameTicks above 5, as PlayerTest's enter did. The #007 skip and the New Game start become base helpers too, so PlayerTest and CombatTest lose their private copies. PauseTest keeps its Yes-if-asked step, because the shared New Game path doesn't handle that prompt, and then calls enterLevel(). Tests should confirm each class still reaches play, including LevelsTest across all ten levels.